When the book classification screen fails to load its first page of books, or fails to load the classification title, the spinner just disappears and the user is left with a blank screen. They should see an error view instead, so it is clear that loading failed.

In BookClassifyPresenter, the onError callback of ClassifyListRequest calls activity.hideLoading() when pageNum == 1, and then calls activity.finishRefresh(true) for every page. The onError callback of ClassifyTitleRequest calls hideLoading() unconditionally. Hiding the spinner is right on success, but on failure it leaves an empty screen with no feedback. I want both failure paths to call showLoadError() on the activity instead. The activity probably needs that method added, along with an error view and maybe a retry action, so the activity side still needs a look.

I keep the pageNum == 1 guard. A failed later page should not replace a list that already has content. It only ends the refresh, and finishRefresh(true) still runs for every page. I also update the inline comment to match the new behaviour. A test should check three things. A first-page failure calls showLoadError. A failure on a later page does not call it but still finishes the refresh. A title failure calls showLoadError.